The add-coupon screen should check codes through the cart service's discount-code call instead of the current coupon call. When the cart service refuses a code as invalid or expired, the customer must still get the usual coupon-rejected message on this screen, not a generic failure. Codes are still sent upper-cased whatever the device locale.

Right now `AddCouponPresenter` upper-cases the code with `Locale.ROOT` and passes it to `couponRepository.applyCoupon`. That result then goes through `toBaseSingle` and the loading show and hide. The cart service's discount-code call is exposed on the repository as `setDeliveryOption`, which is an unclear name for this purpose. I still call it with the same upper-cased code.

Its refusals come back as `DiscountCodeInvalidException` or `DiscountCodeExpiredException`. The screen's existing handling probably recognises only `CheckCouponException`, so I translate at this single point with `onErrorResumeNext` rather than teaching every error branch about the new types. The cart exception's simple class name becomes the error code. Its message fills both the text and the detail, and `orEmpty` covers a null message for the text only. Any other error, such as `NoNetworkException`, is re-emitted unchanged so the offline path still behaves as before.

I need to confirm that `CheckCouponException` is visible from here and that its constructor takes those three arguments. Tests should cover these cases. An invalid code and an expired code each surface as `CheckCouponException` carrying the expected name and message. A network error passes through untouched. "save10" reaches the repository as "SAVE10".